The startup activity and related Android code contain redundant casts on view lookups and a needlessly verbose helper that assigns a local null and then reassigns it. These add noise and trigger IDE warnings. The code should be simplified without changing behavior.

In the onCreate branch where ProductSelector.current.isAddLaunchImage() is true, addIv gets the result of findViewById(R.id.image_ad) with an explicit ImageView cast. With a compile SDK whose findViewById is generic, the cast is redundant. Separately, processDallatiaBgMessage declares alarmInfoModel as null, reassigns it from getAlarmInfoModelByDallatiaBgMessage(bundle), and returns it. The null initialization is dead, so the method can return the call result directly. The adapter's helper.getView call for iv_device_qr_code has the same kind of redundant ImageView cast.

This is purely a cleanup, so nothing about the launch-image branch or the alarm parsing should change. I still need to confirm that the project's compile SDK and the quick-adapter's getView are actually generic. If they aren't, removing the casts will not compile. No new test is needed. The existing startup and notification paths just need to build and behave as before.